The hospital list callbacks in the medical-institution page are named as if they return diseases (onGetDiseaseListByRegion, onGetDiseaseListByDepartment), and the region-list request is misspelled getRegioList. Anyone reading or implementing IYljgPage gets misled about what these deliver. The names should describe hospitals and be spelled correctly, with the same server behaviour as today.

At present ActHome2 asks for hospitals with client.getHospitalListByRegion, but the reply comes back through onGetDiseaseListByRegion. ClientYljgPage even has a comment saying the callback name does not match the request name. The department path has the same mismatch. The callbacks already receive hospital ContentA lists and clear stale entries before checking the result. Only the names are wrong. I am renaming the IYljgPage methods to onGetHospitalListByRegion and onGetHospitalListByDepartment. I am also updating the dispatch in ClientYljgPage and the override in ActHome2, and the ActHome2 comment that names the callback. The client method getRegioList becomes getRegionList, and its caller initDate changes with it.

The catch is that each method_* field doubles as both the request parameter and the reply tag checked in doit. I rename the field to method_getRegionList but keep its value "getRegioList", because the server probably expects and echoes that exact string. Changing the value would leave region replies unhandled. Any other implementers of IYljgPage still need a look, since they must rename their overrides too. A useful test would fake a reply tagged "getRegioList" and check that it reaches onGetRegionList. It would also check that hospital-by-region and hospital-by-department replies reach the renamed callbacks on both the success and the failure paths.